The setters in ShelfBookInfo take parameters with meaningless names like s, i and category1. That makes the class hard to read, and it gives poor hints in IDEs and generated docs, because a caller can't tell what setTitle(String s) or setRating(int i) expects without opening the body. Please give every setter parameter a name that says what it holds. Setter behaviour, and which values are kept or ignored, must not change.

Right now the setters in ShelfBookInfo assign a parameter named s to the matching field: setAuthor, setTitle, setVolume, setSeriesName, setContentId and setThumbnailUrl all do this. setCategory uses category1 to avoid a clash with the category field. Others, like setSortIndex, setStatus, setProgress, setSubtitle, setNote and setRating, have empty bodies, and a doc comment says the value passed in is not kept. The names don't describe the values, and category1 reads as a workaround.

I'll name each parameter after the field or concept it stands for, so author, title, volume, seriesName, contentId, thumbnailUrl and category, plus sortIndex, status, progress, subtitle, note and rating for the no-op setters. Where the new name shadows a field, the assignment has to be this.field = param. If I left it as a bare field = param, it would become a self-assignment and the field would silently never be set. That mistake is the main thing to guard against. I'll leave setPurchasedDate and the Date-taking setters with date for now, since that name is already meaningful.

Parameter names aren't part of the Java call contract, so other callers need no change. The no-op setters stay empty. A simple test should set each stored property (author, title, volume, seriesName, contentId, category, thumbnailUrl) and read it back through its getter. That would catch any missed this. qualifier.